When loading the medical history list fails, whether through a failure message or an error, the pull-to-refresh spinner or the load-more footer keeps spinning forever. The page counter is also left advanced, so a later load-more skips the page that failed. A failure should stop the indicator, and retrying should fetch the same page again.

Right now `showFailsMsg` and `showErrorMsg` in MedicalHistoryActivity only show a Toast. The success path probably finishes the refresh or load-more and advances `page`, but the failure callbacks never tell `acMedicalHistoryPtr` the request is over. The indicator stays stuck. The load-more handler has probably already incremented `page` before asking for data, so a failed page is lost. I'll branch on `page == 1`. On the first page I call `refreshComplete()`. Otherwise I decrement `page` and call `loadMoreComplete(true)` so that load-more stays available for a retry.

I'm adding the same block to both callbacks rather than a shared helper. That matches the sibling screens (HealthFragment, CaseRecordsActivity, ClinicClassFragment, DoctorClassFragment), which get identical handling. A test should fail page 1 and check that the refresh stops. It should fail page 2 and check that `page` goes back to 1, the footer stops, and the next load-more requests page 2.